When the init or create-order server answers 200 but the connection drops partway through the body, the SDK gets stuck. The init call never moves on to the backup or the network dialog, and the payment never ends or answers the game. A cut-off reply should be treated like a failed request, so startup and payment always reach an outcome.

Today InitApiRequestUtil's onResponse reads response.body().string() with nothing around it. A body cut off mid-stream throws an IOException that goes back to OkHttp instead of through the failure path. CreateOrderApiRequestUtil reads responseBody.string() outside its try, so it has the same gap, and its callback never fires. For init, I'll catch the read error and hand it to onFailure so it follows the existing backup and dialog route. I prefer that to duplicating the retry logic there. For create-order, I'll move the read inside the try and widen the catch to JSONException | IOException. A broken read then gives null, like a non-JSON reply. The non-2xx branch should also close the response it abandons.

Tests need a server that replies 200 with a JSON body and cuts the socket during the body. The shared test base class (Host) is where it belongs, since both the payment and startup tests use it. It should start a MockWebServer on loopback with DISCONNECT_DURING_RESPONSE_BODY on every reply. The tests should check that init reaches the backup and then the dialog, and that the payment activity finishes without reporting OnDoPayment.